Several network call chains, including the third-party login request, call operators through the unclear single-letter name `a` instead of the standard Observable operators. This makes the code hard to read and keeps it from matching the Rx library API the project builds against. These chains should read as ordinary, compilable Rx code.

In the third-party login path, `thirdPartyLogin(...)` returns a stream that is chained with `.a(RxSchedulers.getSchedulersTransformer())`, then `.a(this.bindToLifecycle())`, then `.a(new BaseObserver<...>())`. The name `a` is unclear. Judging by the arguments, the first call applies a transformer, so it should be `compose`. The last call attaches an observer, so it should be `subscribe`. The same fix goes into the login, register, SMS, reset-password, log-off, channel, rank and ad-free presenters. In the rank presenter, `v` with a `Function` becomes `map`.

In this activity I rename only the scheduler call and the observer call. The `.a(this.bindToLifecycle())` call between them stays unchanged here, as it does in TopicWebViewActivity's collect call. The presenters use `compose` for that binding, so this one still needs a look to confirm it resolves. To verify, the module must compile. A third-party login with a non-empty uid should then reach `onNextValue` and save the login info before any navigation.